Strokes sometimes draw with the wrong cap, because the paint's current cap is misread when compared with the requested one. Also, a draw without a brush can inherit the shader or colour left by an earlier brush draw on the same reused paint. Reused paints should always produce the requested cap and plain, unshaded output.

When configuring the stroke paint, the code converts the paint's current `Paint.Cap` into the same code space as `stroke.cap` so it can skip a redundant set. Today it does this by indexing `PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Style` with the cap's ordinal. That table belongs to `Paint.Style`, not `Paint.Cap`, so the intermediate value does not reliably match the cap. The comparison can then wrongly decide the cap is already right. I will compute the intermediate code directly: ROUND gives 2, SQUARE gives 3, anything else (BUTT) gives 1, and null gives -1. The existing nested ternary then maps these to 0, 1 and 2, with null still yielding 0. This avoids depending on an unclear lookup table.

In the brush-less branch, only alpha is touched, so a shader or colour set by `brush.applyTo` on an earlier draw survives. I will clear a non-null shader and reset the colour to `PackedColor.Black` when it differs. This reset happens before the existing alpha check, so setting the colour cannot clobber the alpha. Tests should draw with a brush and then without on the same paint, and assert the shader is null, the colour is black and the alpha is as requested. They should also cover each cap transition, including from a null cap.